Save keys are written as string literals scattered across the code ("musicFlag", "soundFlag", "magicStone", "loseGame", and others). The storage selector is a bare 3. A typo in one place would silently save under one key and load from another. Every save and load should refer to one shared, named definition of each key and storage area, with the stored values and behaviour unchanged.

Today the cover scene toggles Param.MUSIC_FLAG and Param.SOUND_EFFECT_FLAG and writes each to storage under "musicFlag" and "soundFlag" with a trailing 3. The activity start-up reads them back with the same literals and the same 3. Nothing ties the writer to the reader. The meaning of 3 is unclear from the call site. The same pattern repeats for gold, stones, win/loss counts, bow ownership, skill levels and help flags. I'll put named key constants and a named constant for the global storage area on Save. Then every call site references those, and the compiler catches mismatches.

Each constant has to keep the exact string and number now in use, or existing saves stop loading. That includes composed keys like BOW_GET+level and the equip-magic keys with their index suffix. The inverted encoding (0 meaning on) stays as it is. I have to convert every caller, not just this one. A test should save the flags, reload them, and check that the values and underlying key strings match what older saves used.